The generated view binding classes, including SongCardBinding, implement an interface called a_2 and look up child views through a helper b_2.a, both from a package named h2. These names are unclear and say nothing about what they do. Anyone reading or changing a binding class has to guess the contract. The bindings should rely on the standard AndroidX view binding interface and child-view lookup so the code reads like ordinary view binding. Behaviour must not change: the same views are bound, and the same errors occur for a missing id or a wrong view type.

Today SongCardBinding implements a_2 and fills each field in its bind method through a labelled missingId block. For each id (author, btn_music_toggle, cover, cover_corner, cover_corner_collect, name, rating_bar, view_music_playing) it sets id, calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block if the result is null. From how it is used, b_2.a behaves like a find-child-by-id lookup that returns null when nothing matches, and a_2 is probably the binding contract that exposes getRoot. The names carry no meaning, which is the whole problem.

I will replace both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is what the generated binding code normally looks like, so readers recognise the pattern immediately. I could keep the h2 types and just rename them in place. But that would keep a parallel copy of something the library already provides, and the class would still not read as standard view binding. The swap is mechanical. The imports change, the implements clause changes, and each lookup call is replaced. The casts, the null checks, the break missingId flow and the order of lookups all stay the same, so the id reported on failure is still whichever one is missing first. The comment on cover about ClassCastException still holds, since the cast is untouched. A wrong view type still throws at the cast rather than reaching the null check.

The same edit has to go into every binding class that uses a_2 and b_2, such as SongLearnScreenBinding, WorkDetailBinding and ChordKeyBinding. Afterwards I need to check that nothing else in the project still refers to h2.a_2 or h2.b_2 before those types can go. I also need to confirm that the viewbinding artifact is a declared dependency. Code that treats bindings as a_2 values, for example generic adapters or base fragments, would also have to move to ViewBinding.

For tests, inflating the song card layout and binding it should produce non-null fields of the expected types. A layout missing one of these ids should make bind fail with the same missing-id behaviour as before. A view of the wrong type under cover should still fail the cast.